Account-module error codes are scattered as string literals such as "111107", "111108" and "111109" across classes like the mobile phone verification code sender, the relationship finder, email authentication and the social circle. Nothing ties a literal to what it means, so it is easy to reuse the wrong code or drift out of sync, and hard for readers or callers to tell which failure a code stands for. The codes should come from one named, shared definition for the account module, with the same values reaching callers as before.

The phone verification code sender builds its errors from bare strings. When parsing the response fails, it reports "111108" with category "20" and detail 301. Its mapper from CGI errors parses the code as an integer and maps 4000 to "111107"/"32", both 5000 and 5001 to "111108"/"20", and anything else to "111109"/"10" through IGGExceptionUtils with the original errcode. The values themselves are fine. The trouble is that the meaning (network failure, bad remote data, business error) lives only in my head and in scattered copies. The relationship finder, email authentication and social circle classes follow the same pattern with their own number ranges.

I want every account-area class to take its codes from one account error-code holder in the account error package. For this file that means VERIFICATIONCODE_ERROR_FOR_SYSTEM_NETWORK, VERIFICATIONCODE_ERROR_FOR_REMOTE_DATA and VERIFICATIONCODE_ERROR_FOR_BUSINESS. I could have put private constants inside each class, but the same idea, such as "remote data error", repeats across features with different numbers. A shared holder keeps the whole numbering scheme in one place and lets me check for collisions. The category strings "32", "20" and "10" stay inline, because this work only names the account codes.

The constants have to hold exactly the old values: 111107, 111108 and 111109 here. Otherwise callers matching on codes would break quietly. The Integer.parseInt on a non-numeric code stays as it is and is not in scope. A test should pin down that each constant equals its former literal and that the mapper still turns 4000, 5000, 5001 and an unknown code into the same code, category and underlying exception as before. The other account classes need the same substitution and import.